Merging a server response into a cart item crashes with a NullPointerException when the server returns percentage discount usages but the local item has none. A server reply that carries discount usages should not crash the sync. The merge should just proceed when there is nothing local to reconcile.

In CartItem.mergeServerResponse, after calling the super merge, I build a lookup of the server's percentageDiscountUsages keyed by cartDiscountId. Then I walk this.percentageDiscountUsages to match each local usage against its server counterpart. The only guard is on other.percentageDiscountUsages, so a local list that is null makes the enhanced for loop throw. The existing comment even says a non-null local list is required whenever the server sends one. That is a plausible state for an item that hasn't had discounts applied locally yet.

The loop only reconciles existing local entries. With no local list there is nothing to update, so I widen the guard to require both lists to be non-null and skip the whole block otherwise. I also replace the warning comment with a note that the block is skipped when the local list is null. I won't allocate a new local list or copy server usages in. That would change merge semantics beyond fixing the crash, and whatever follows the loop still needs a look to confirm that skipping is harmless. A test should merge a server response that has usages into an item whose local list is null and assert there is no exception. It should also assert that the existing matching still works when both lists are present.